Two problems show up in the MJPEG network source. First, the reported frame rate is wrong for streams whose first sampled frame interval falls between 100 and 200 ms: the rate is recalculated after only half the sample slots fill, but the average is taken over all of them, so unfilled or old values skew the figure. Second, when a frame turns out larger than its expected length plus some slack, the frame buffer is not grown to fit it. Both should work: an accurate rate for slow streams, and frames of any real size buffered in full.

The frame-rate block in MJPGNetworkSource decides when to recompute based on the first sample. If frameTimes[0] is at most 100 it waits for the full array, otherwise for half. The averaging step picks its count using a different cutoff: half only when frameTimes[0] is above 200. For a first interval of, say, 150 ms, recomputation fires at half the array, yet the sum runs over every slot. The unfilled half holds zeros or values left from an earlier round, so the interval is wrong and setFrameRate2 reports a wrong rate. I'll make the averaging cutoff use the same 100 as the trigger, so the count always matches the slots just filled.

In ensureCapacity, limit is the expected length plus 16384, and the method returns early when needed exceeds it. A frame more than 16384 bytes larger than announced, or one over 16384 bytes in a stream where the expected length is zero or unknown, therefore never gets a bigger buffer. The caller probably writes past the end or truncates. Simply removing the cap would lose the doubling bound. So I'll take the larger of the expected length and needed as the base. The early return then only fires when the buffer is already big enough, and size, the smaller of max(needed, double the current length) and limit, is always at least needed. A negative expected length is absorbed by the max as well. One thing I should still check: when needed is close to Integer.MAX_VALUE, the long limit can exceed int range before the cast to int.

Tests should pin down two things. With a first sample around 150 ms, the rate must be averaged over exactly half the array. ensureCapacity must grow the buffer to at least needed when needed exceeds the expected length by more than 16384, including when the expected length is zero.